Several local Sig Mesh send paths in the controller behave badly when things aren't ready. If the caller passes no callback, some error branches throw a NullPointerException instead of just bailing out. If the mesh bean or its provisioned node is missing, two of the send methods return silently, so the caller's callback never fires and the UI waits forever.

Every failure path should report through the callback when one is given, and quietly stop when it isn't. A mesh that is not ready should come back as an explicit offline error.

Right now the controller calls `callback.onError` directly in a few guard branches: the missing schema map, the missing mesh bean or provisioned node in the publish path, an empty or null node id ("device is remove"), and the "this device not support publish" fallback. Each of these dereferences the callback without checking it. Callers that fire and forget with a null callback crash on exactly the paths that are supposed to be graceful. Two other methods look up `TuyaSigMeshBean` through `MeshBeanStore` and return with no error at all when the bean or its `ProvisionedMeshNode` is null. Those are the silent hangs.

The empty-key check has the reverse problem. Its condition is `TextUtils.isEmpty(key) && callback != null`. With a null callback and an empty key, it neither logs nor returns, and the code goes on to read the pcc and build commands with no key. So the nullness of the callback is wrongly controlling whether we validate at all.

I could wrap the callback once at the top of each method in a no-op-safe adapter. That would be tidier, but it touches more of the file. The success and send paths, including `sendCommandList`, would also need to take the wrapper, and I'd want to keep the wrapper from hiding whether a real listener exists. The codebase already writes explicit `if (callback != null)` guards in places. So I'll guard each error call inline, keep the early returns where they are, and split the key check. The emptiness test then always decides whether we return, and only the `onError` call is guarded.

For the two silent returns, I'll add an explicit `onError("13006", "mesh_off_line")` for both the missing bean and the missing provisioned node. In the publish path the existing "11001" / "mesh is offline" report stays as it is. I'm not unifying those codes, because callers may already match on them. Changing the publish fallback to an `else if (callback != null)` keeps it from crashing without changing when it fires. Sibling classes such as BeaconManager, WeatherAbility and MultiControlModel are getting the same "always answer the callback" treatment. Whether other mesh controllers have matching bare returns still needs a look.

Tests should cover several cases. With a null callback, each guard branch must return without throwing. With a real callback and no mesh bean, or a bean without a provisioned node, the two send methods must report code "13006" exactly once. With an empty key and a null callback, the method must stop before touching pcc or building commands. With an empty key and a real callback, it must still report "11001" / "key is empty!!". Finally, the valid-input paths must still reach the send step unchanged.